Lists populated item by item, such as the supplement category items and others across the app, tell their RecyclerView adapters that a row was inserted one position past the real end. Each notification should report the position of the row actually appended, so the lists animate and bind correctly rather than misreporting inserts.

In ActivitySupplementCategoryItems, each parsing loop builds a model, appends it to modelSupplementCategoryItemsList, then calls adapterSupplementGroupItems.notifyItemInserted with the list's size. After an add, size() is one more than the index of the new element, so every notification names a position that does not exist yet. RecyclerView may tolerate this while the list is small or the view is not laid out, but it is wrong, and it can lead to inconsistent item animations or an inconsistency error. The fix is to pass size() - 1, the index just filled. That holds for the plain load, the filtered load with setIsFilterItem("1"), and the unfiltered one with "0".

I could batch the inserts with notifyItemRangeInserted after the loop, or call notifyDataSetChanged. But the code deliberately notifies per item, and ActivitySupplements even has a comment saying so. So I keep the structure and correct only the index. The same off-by-one shows up in the exercise, corrective-exercise, supplements and program activities, and those need the same correction. A test should append to an empty list and assert the adapter receives position 0, then positions 1 and 2 for later items.